The progress screen shared by the cut, tag save and join jobs is a class named `f`. Its stop flag is `b` and its methods are `a`, `a_2` and `a(String)`. Callers like the CBR cutter can't be read without opening that class. The screen and its members need names that say what they do, with no change in behaviour.

The CBR cutter `b` holds a `f screen`. Its stop method sets `screen.b = true`. Its `run` loop waits on `c_2` while checking `screen.b`, and it calls `screen.a(String)` once the cut finishes. The same unclear calls appear in the tag editor `d`, the joiner `g`, the copy helper in `a` and `MP3Tools`. Worse, `a(int)` and `a(String)` are overloads with very different meanings: one moves the gauge, the other marks the work as done.

I'll rename the class to `ProgressScreen` and its members to `stopped`, `setRange`, `setProgress` and `done`. I'll do it as a pure rename, not a wrapper or a renaming of only some members, so that every site reads the same. Every user has to follow: `b`, `d`, `g`, `a`, `MP3Tools` and `CutTest`, which builds the screen directly. Other users probably remain, so I'll search the project for any. Nothing in behaviour should shift. The existing tests, such as `stoppedCutWritesNothing`, should still pass unchanged apart from the constructor name.